After saving an address in Passport and reopening the address list, the saved entry should appear with the list, its empty-state text and its count all matching. The empty text and the count should not lag behind the list, so the screen never contradicts itself.

Right now `applyItems` updates `host.entries` and then calls `reloadItems(host)`, which I expect refreshes only the list itself. It clears the entries when `clear` is set. It inserts at `Math.min(start, host.entries.size())`, so a `start` past the end appends. Nothing here touches the empty view or the count label. The list can show an item while the empty text stays visible and the count is stale. `applyItems` may also run off the UI thread, probably from a save or server callback, so calling the reload directly is risky.

Rather than widening `reloadItems`, which other callers probably rely on as is, I'll post the individual `ActionRunnable2` steps through `AndroidUtilities.runOnUIThread`. Those steps cover the list, the empty text and the count. Posting keeps them in order on the UI thread, and I still need to confirm which code does what. The test should reopen the list, wait for exactly one row, and check that it reads "3 Main St", that the empty view is GONE, and that the count reads "Entries: 1".